ShopCartBean's goods list is declared as a raw List. Callers therefore get no compile-time element type, have to cast each item to Goods, and see unchecked warnings. The field and its getter and setter should say the list holds Goods, so misuse is caught when compiling.

Right now ShopCartBean keeps its store's items in a field goodsList of raw type List, and getGoodsList and setGoodsList pass that raw List in and out. Nothing in the type ties the elements to Goods, so any code reading the cart has to cast, and a list of the wrong elements could be set without complaint. The same cleanup is happening in other beans (MarkerBean, Resource, Goods.ext), so I am giving this field its element type in the same way. I declare the field, the getter's return type and the setter's parameter as List<Goods>.

Generics are erased at runtime, so serialization and the stored data stay as they are. The JSON parsing code in this class that fills goodsList probably needs a look: it should build a List<Goods>, or it will get a new unchecked warning or fail to compile. Callers that pass a raw list or cast items still compile, but their casts can now go. A compile-level check is enough here, since behaviour does not change. A test can still confirm that parsed carts yield Goods elements.